The main screen no longer builds. The project has moved from the old Android support libraries to AndroidX. Several helpers it relies on (overlay permission, network filters, float-ball control, analytics, feedback, banner ads, caching, click throttling, preferences) now have new names, packages or call shapes. The main activity needs to compile and behave as before against the current code. It also has a small drawer bug to fix: tapping the "more" entry hides its red dot in the toolbar, but the dot stays on the wrong row of the drawer list. Both issues block a working build and confuse users.

Right now the main activity imports `android.support.v4` and `android.support.v7` classes for ActivityCompat, ContextCompat, LocalBroadcastManager, the shortcut compat classes, IconCompat, DrawerLayout, ActionBar, ActionBarDrawerToggle and Toolbar. The rest of the project is on AndroidX now. The float-ball controller and the float-ball test both use `androidx.localbroadcastmanager`. So these imports have to move to their `androidx.*` equivalents. The class names stay the same, so none of the code that uses them changes.

The harder part is the app's own helpers. `core.PermissionHelper`, `core.NetworkIntentFilters`, `core.FloatBallSettings`, `core.LanguageSwitchHelper`, `EventTracker`, `AnalyticsEvents`, `FeedbackLauncher`, `FloatBallConfig`, `AdBannerLoader`, `ActivityLifecycleHelper`, `CacheStore`, `ClickDebounceListener` and `KeyValueStore` have all been renamed or moved. I could rename every reference in the body, but this file is long and uses several of them in many places. So I'll use Kotlin `import ... as` aliases where the old name still reads well: `OverlayPermissionHelper as PermissionHelper`, `FloatBallController as FloatBallConfig`, `DataAnalysis as EventTracker`, and so on. That keeps the edit to the import block plus the call sites whose method names actually changed, and keeps the body easy to review. I'll also alias the user-guide context wrapper as `LocaleContextWrapper`, since the activity probably refers to it under that name somewhere. I still need to check that.

Then come the call sites with new shapes:
- `CacheStore.getInstance` becomes `get`.
- The network listener interface is spelled `OnNetWorkChangedListener`.
- The intent filter comes from `NetworkFilters.intentFilter()`.
- The accessibility request code comes from `getRequestCode()`, and the overlay check from `isSupported()`.
- The banner loads through `loadAd(AdConfig.bannerAdId, 600, 500)`.
- The web game opens via `start`, and feedback via `FeedbackCompanion.startFeedback`.
- `FloatBallConfig` switches the ball with `setBallState(this, isOn, pendingBallOn)`.
- The user-guide listener becomes `UserGuideFinishedListener.onFinished`.
- Analytics events drop the `AnalyticsEventsHolder` level.

For the language change, the running controller now comes from `FloatBallService.getController()`, and I call `refreshBall()` on it. That method redraws the ball and reschedules a global translation if one is active. The controller can be null when no ball is running, so the safe call stays.

Two spots need extra care. The network callback passed `FloatBallSettings.isAutoMode()` as the second argument to `FloatBallService.refresh`. That value no longer exists, so I'll pass `StateConstants.FORMAT_BOLD`. That assumes `refresh` now takes a format int there, which I still need to confirm against the service's signature.

The lifecycle hook is now `TranslateSetup`, called as an instance, so each resume builds a new one before calling `onActivityResumed(this)`. I need to check whether that class carries state that a fresh instance would lose.

The drawer fix is simple. The branch for `position == 6` hides `iv_dot_more` and calls `AppPrefs.hideMoreDot()`, but then clears `showDot` on menu item 5. That leaves the dot showing on the "more" row and clears a neighbouring row instead. It should clear item 6, the same index as the tapped position. That assumes positions and `getMenuItem` indices line up, as the other branches suggest.

For testing, the float-ball Robolectric suite already covers the controller. I'd add checks for three things:
- Picking a target language with a live ball calls `refreshBall`, and picking one with no ball does nothing and doesn't crash.
- Tapping drawer position 6 clears `showDot` on item 6 and only that item.
- `onActivityResult` with `getRequestCode()` and `RESULT_OK` turns the ball on.

A clean compile of the whole module is the first gate.